The key handling in HomeView compares event actions and key codes against bare integers: 0 for key down, 19 and 20 for D-pad up and down, 4 for back. Comments next to each check explain what the numbers mean. This makes the logic hard to read and easy to get wrong. The neighbouring views for sport tags, leagues and player controls have the same habit. The checks should name the Android KeyEvent constants directly, so the code explains itself, and the behaviour must stay exactly the same.

HomeView has three spots that decode keys by raw number. The carousel's down-key intercept tests action 0 and key code 20. It bails out while browseAnimator is playing and otherwise posts the browse entry, returning false every time. UpKeyInterceptor tests action 0, then tests it again together with key 19 and selected position 0, and posts enterStartMode without consuming the key. onKeyUp calls idleTimer.scheduleRefresh, then branches on key codes 4 and 19, handing everything else to super.onKeyUp. The only things that make these readable are comments that spell out the mapping.

The fix is to replace each literal with its KeyEvent constant: ACTION_DOWN, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP, KEYCODE_BACK. Then I trim the comment fragments that only translated numbers. I keep the parts that explain intent: the key is never consumed, start mode comes only from the first row, and the idle timer restarts on key up. I could also fold away the redundant second ACTION_DOWN check in UpKeyInterceptor. I'll leave that structure alone so the edit stays a pure rename with no chance of changing control flow. The constants have the same values as the literals, so every comparison and return value stays the same.

The same cleanup belongs in SportTagPageView, whose interceptor uses 0, 19 and 20, and in LeaguesView, whose interceptor uses 0. It also belongs in VideoPlayerControlsView.onKeyDown, where 85 and 126 are play/pause and play, and 89 and 90 are rewind and fast forward. Existing key-handling tests should pass untouched. The things worth pinning down are these: down on the carousel posts browse entry unless the animator is playing; up on row 0 posts start mode without consuming the key; and back and up key-up events still reach their handlers.